The card-selection dialog fragments (ValuesCardDialog and GiftCardDialog) bind their views with ButterKnife but never release those bindings. After the dialog's view is destroyed, the fragment still holds the old views. The bindings should be cleared when the view goes away, so that a dismissed dialog does not keep its view hierarchy in memory.

Today onCreateView inflates dialog_gift_card, calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields stay pointed at the inflated views after the DialogFragment's view is destroyed. A fragment instance can outlive its view, for example while it is retained in the back stack. In that window it pins the whole layout and, through it, the context. ButterKnife's answer is the Unbinder that bind returns. I keep that in a field and call unbind() in onDestroyView, which is the lifecycle point paired with onCreateView. Doing it in onDestroy would be too late and would leave a gap. I guard against null and reset the field, so a repeated or early onDestroyView is harmless.

GiftCardDialog has the same pattern and the same layout, so it needs the identical fix. Any other fragment that calls ButterKnife.bind should get a look too. A test should create and then dismiss the dialog, and check that the bound fields are null after onDestroyView. It should also check that reopening the dialog binds fresh views.